The 7600 door sensor settings screen shows the wrong warnings on save. If the device name is left empty, it says "Send Frequency is required". If the alarm time is left empty, it says "Device Name is required". Each warning should name the field that is actually missing, so users know what to fill in. The tests should cover this, and should also check that the channel settings list shows each channel with its sync marks.

In SevenSixDoorSensor, the save handler checks that both fields are non-empty before it builds a ChangeDoorSensorRequest. The two checks are in the right order, but their toast texts are wrong. The empty-name branch says "Send Frequency is required", which is probably a leftover text. The empty-alarmTime branch says "Device Name is required". I'll give each branch its own text: "Device Name is required" for the name check and "Alarm Time Interval is required" for the alarm time check. The early returns stay, so nothing is sent.

In the existing door sensor test in SevenSixJobsTest, I'll first assert that ivNameFalse is GONE once the settings load. That shows the loaded values match their sync marks. Then I'll clear the name, tap save and check the latest toast. Next I'll restore the name, clear alarmTime, save and check the second toast. After that the current flow continues: the name is "Back door", alarmTime is 5, and desired.alarmtimeinterval is still 300. The name check runs first, so the name must be valid before the alarm time branch can be reached.

I'll also add j47 for the "Channel Settings" screen. It waits for two rows in the channelSettings RecyclerView. It checks that the first row's channelNameHintTitle reads "Channel Name - probe1" and that its ivMinOutFalse mark is GONE. That fixes how the first channel is labelled and marked as in sync.